ParticleBuilder's property names do not match what the scene group columns hold. For example, column 1 is the particle type but is stored as "layer", column 2 is the particle count but is stored as "opacity", and the sound settings sit under names like "builderConfig" and "count". Reading the scene loader means translating every name in your head, and that invites wiring mistakes. The builder and the loader should use names that say what each column means, with parsing behavior unchanged.

The scene loader reads each particle entry as a row of columns and assigns them to ParticleBuilder properties whose names have nothing to do with their meaning. Column 1 goes into layer, which the builder checks against 9 to decide on the shared ClusterPool. That is really the particle type. Column 2 goes into opacity, which drives the particle creation loop, so it is the number of particles. The sound columns land in builderConfig, assetFolder and count. The animation already holds the real meanings, such as particleType, minParticleSize, numMeteorites and horizontalSpread, and bridges the old names through getters like numLayers and spriteFrames.

I would rather rename the builder's properties to the animation's terms than add more aliases. Aliases would keep two vocabularies alive. Renaming also lets the bridging getters in LwParticleAnimation go, except imageNames, which SceneItemsLoader still reads. The builder's build() call has to pass the renamed arguments in the same positions. Its comments about "layer 9" and "the loop runs opacity times" need to be reworded, and any other callers of these getters still need a look.

In this loader, the column indices, the conditions (size > 11 with a non-blank sound name, size > 16 for the motion block, size > 17 for endTime), the fixed volume of 60, and which values go through SceneResources.dimension all stay exactly as they are. Only the target names change. A test should feed an 18-column row and assert that each column lands in the expected property. It should also check that a short row leaves the defaults in place, such as soundVolume staying at 0.